The request chains in the matching presenter (pay, applyCoupon, listUsableCoupons, updatePassengerNum, confirm) call short, unclear methods such as j6, v4, n4, j4 and e6. From the code alone you can't tell which step sets the worker thread, which handles backpressure, where results are delivered or where the subscription starts. That makes the threading and error routing hard to review and fragile to change. The chains should read as ordinary RxJava Flowable calls, the same as in the other presenters, with no change in behaviour: same threads, same backpressure choice per call, same lifecycle binding, same view callbacks.

Each presenter method reads values from the MatchCondition, calls SmallBusApi, and then runs a fixed chain. Going by position and arguments, j6 takes Schedulers.io(), j4 takes PausedHandlerScheduler.l(mHandler), and e6 takes the success and error consumers. So they are the subscribe-on, observe-on and subscribe steps. The no-argument v4 and n4 sit where a backpressure operator belongs. The lifecycle step already goes through compose with mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY), so that part is already readable.

The cause is only the naming. The calls don't use the Flowable vocabulary that anyone reading RxJava code expects. I want every chain spelled with the real operators: subscribeOn, onBackpressureDrop or onBackpressureLatest, observeOn and subscribe. The arguments, the consumers inside subscribe and the compose binding all stay as they are.

The detail that matters is which of v4 and n4 is drop and which is latest. The other presenters contain the same two opaque names in the same kinds of chains, and the ShopOrders and ShopLineSelect presenters use both. I read v4 as onBackpressureDrop and n4 as onBackpressureLatest, and I apply that mapping the same way everywhere. I don't make the calls uniform. Pay, applyCoupon, listUsableCoupons and updatePassengerNum keep the drop variant, and confirm keeps latest. Confirm also applies its backpressure operator before the subscribe-on step rather than after it. I keep that order too, because changing it is not part of the task.

Outside this presenter the same cleanup has more to cover. There, x0 with mLifecycleProvider.c plays the role of compose with bindUntilEvent, x1(5, TimeUnit.SECONDS) is a timeout, Flowable.m3 is interval, and some chains pass Schedulers.d() where io() is meant. Those presenters (ShopLineSelect, ShopOrders, ShuttleTicket, CitypoolConfirm and probably more) need the same treatment so the codebase reads one way. I still need to grep for any remaining uses of these short names after the pass.

The consumers must stay as they are, because their comments describe the routing that has to survive. Pay sends a success to the view with res.data, and both a failed response and a thrown error end in showError. applyCoupon sends both kinds of failure to showApplyCouponFailed instead. listUsableCoupons forwards only the valid list from a successful response and drops everything else silently. updatePassengerNum steps condition.passengerNum back by one on failure, and it does so inside the condition object itself.

A test should replace the io and handler schedulers with immediate ones, stub the API calls, and pin these outcomes for each method. Pay: success goes to the view with data, failure and error go to showError. applyCoupon: both failures go to showApplyCouponFailed. listUsableCoupons: nothing reaches the view on failure. updatePassengerNum: a failed update with passengerNum 4 leaves it at 3. Confirm: success reaches showConfirmSuccess with res.data. I would also want to check that nothing is delivered after ON_DESTROY, because the lifecycle binding is the part of each chain most likely to break unnoticed.